The new-friend contact row's data binding class still points at the old camelCase IDs for the contact avatar, last-message text and name views. Those views now use snake_case IDs in the layout, so the binding has to match again for the build to resolve them.

ItemContactNewFriendBindingImpl fills sViewsWithIds in its static block, mapping layout IDs to binding slots 1 through 6. It still registers R.id.ivContactAvatar, R.id.tvContactLast and R.id.tvContactName. The contact item layout probably now declares these three views as iv_contact_avatar, tv_contact_last and tv_contact_name. If so, the old R.id constants no longer exist, or they refer to views that are not in this layout. Either way, the binding cannot resolve its avatar, last and name slots.

The fix is to point those three entries at the snake_case IDs. Slot numbers 2, 4 and 5 stay as they are, so the view array indices and the field assignments in the constructor are unaffected. The entries for ivArrow, rvHeads and tvNewFriendUnread keep their camelCase names, and I leave them alone unless the layout renamed them too.

This class is normally produced from the layout, so regenerating it should give the same result. I still need to check whether the ItemContactNewFriendBinding fields or any adapters that refer to these views use names derived from the IDs, since those could change as well. A test should inflate the item and assert that the avatar, name and last-message views bind to non-null views.